The credentials cache can hand one subject's cached credentials to a different subject. Its key is built as text, so distinct subjects can end up with the same key: for example, a missing user name collides with a user literally named "null", and some user names combined with group lists produce identical strings. Each distinct user and group combination needs its own entry, and releasing a subject must still remove the entry that lookup created.

Today getCredentials builds its cache key by concatenating the user name with the groups' toString(), so user "u1" with groups [g1, g2] becomes "u1[g1, g2]". When there are no groups, the key is just the user name. A null user name turns into the text "null". Any two subjects whose name and group strings line up collide. So do a user named "u1[]" with no groups and "u1" with an empty group list. The release path has to rebuild the key in exactly the same way, and it also uses concatenation. The cause is flattening structured data into one string. Escaping or adding separators would only make collisions rarer, not impossible, so I will use a structured key instead: a two-element list of the user name and a copy of the groups as an ArrayList. List equality and hashing compare element by element and handle null, so a null user stays null and no longer matches "null". Copying the groups keeps the key stable even if the subject's collection changes later.

The key variable becomes Object in both getCredentials and the release method, and both must build it the same way. I still need to check that the cache type accepts non-String keys, and whether anything else builds or parses these keys as strings. Tests should show that colliding-string subjects get separate entries, that a null user differs from "null", and that release evicts what lookup stored.